The main window class carries several pieces of needless verbosity that make it harder to read and review: boolean expressions wrapped in `? true : false`, locals that are used once or just copy another variable, and a zoom-out condition that is stored in a temporary flag and joined with the non-short-circuit `&`. The drop handler also fetches the transferable from the event a second time. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: menu check states, open commands, zoom-out steps and file dropping.

Right now the menu check items are set with expressions like `view.getDisplayMode() == 1 ? true : false`, and the same pattern appears for smoothing, keep-zoom, menubar, always-on-top and confirm-changes, and again in the `setAlwaysOnTop` call at the end of command handling. The comparison is already a boolean, so the ternary adds nothing. I can pass `== 1` directly everywhere. Each item then gets exactly the same value it gets today, and `borderItem` already uses `view.isBorderVisible()` directly, so it can stay as it is.

There are a few pointless locals. `view_ml` holds a `CanvasMouseListener` only long enough to pass it to `view.addMouseListener`. I can build it inline, since nothing else refers to it. In the open-command branch, `String type = cmd` is a pure alias, and the inner checks compare `type` against the same literals the outer condition tests on `cmd`. Comparing `cmd` directly keeps the same references in play, so each branch is chosen exactly as before, whether that is `openImageDialog`, `openNextImage`, `pasteClipboardImage` or the fallback `openPreviousImage`.

The zoom-out branch computes `boolean flag = document.zoomSize > 25 & document.zoomSize <= 100` and then tests `flag`. Both operands are plain comparisons with no side effects, so `&` and `&&` give the same result. Folding it into the `if` with `&&` reads as intended and avoids the throwaway variable. The step logic is unchanged. Within the range above 25 and up to 100 it halves, and otherwise it subtracts 100. The outer `!= 25` guard still stops at 25.

In the drop handler, the `try` block calls `event.getTransferable()` again into `tr` just to read the file list. The method already works with a transferable `t` earlier, for the flavor check the comment refers to. So I can read `DataFlavor.javaFileListFlavor` from `t` instead. I still need to confirm that `t` is in scope there, and that it comes from the same `event` in the same drop and not from a different source, so the data I read is the data whose flavor was checked. If `Transferable` is still used for `t`, its import stays. Otherwise I need to check for an unused import. No other file depends on these locals, so nothing outside this class should need to change.

Since this is meant to change nothing in behaviour, tests should pin down the observable results. After startup, each check item's state should match its document or view field being 1, including the 0 case. Zoom-out should go from 300 to 200 to 100, then 50, then 25, and then stay at 25. Each open command should still route to its view method, and should still be blocked when `confirmDiscard` returns false. Dropping a file list should still open the dropped file. The always-on-top window state should also still follow `document.alwaysOnTop` after any menu action, including cancelled ones.